The level select screen no longer builds against the shared game classes. Fields and methods it relies on in the utility class, the canvas and the menu have been given new names, and the other screens already use them. The level select screen should compile again and behave exactly as before: the same level number labels, the same selected level, and the same locked-level message with its input reset.

Today the screen builds each level label by formatting the level number and copying digits from `GameUtils.numberStart`. Levels of 10 or more fill `text[0]` and `text[1]`. Smaller levels put one digit at index 1, or at index 5 for level 0. `show()` turns on command listening through `Main.canvas.commandsActive`. `update()` reads `levelMenu.selectedIndex`, records it as `GameController.root.selectedLevel`, and treats a label with 'L' at index 5 as locked. The locked path starts a 2500 ms cooldown and calls `refresh(true)` on `GameUtils.resources`. None of those old member names match the shared classes any more. The splash, game over, info, locked and level start screens already use the new names, so this file is the one left behind.

I am only switching references, not adding aliases, so every screen uses one name per member. Digit placement, the lock check and the cooldown stay as they are. I still need to confirm two things. First, that the renamed digit offset points at the same position the old one did, since the countdown label now uses that same field in place of a different one. Second, that `inputHandler.refresh(true)` does what the old call did. A test should check the labels for level 1 and level 10, the stored selected level, and that choosing a locked level shows the message and resets input.